The dashcam album and file-list screens get the camera's file list through callbacks whose method names disagree (onReceiveValue, onResult, onComplete) under one shared interface name. The list should parse and reach these screens through a single, consistent completion callback, so loading works and the code compiles.

This callback class, FileListLoadCallback, implements ValueCallback2<Boolean> and overrides onReceiveValue. Its siblings use onReceiveValue, onResult or onComplete under the same interface, so at most one of those names can match whatever ValueCallback2 declares. The others probably fail to compile, or never get called. The list parser is being written as JSonManager.parseJSonData. It takes an OnCompletedListener<Boolean> and calls onCompleted with true when it read a list, or false on empty or malformed text. That makes onCompleted the one contract. So every callback should implement OnCompletedListener<Boolean> and override onCompleted, rather than reconciling the old interface's mixed names.

The bodies keep their logic. On true, this callback reads getInfoList into the presenter; per its doc it then appends type-1 entries and requests the second list. On false, nothing follows. Each class needs the new import. Callers that pass these callbacks to JSonManager still need a look. A test should check that a valid list leads to the second request and that malformed text stops the chain.